The market's tests need a way to put a user app on the simulated device before an activity starts. Today that helper is private to the install test class and needs a live MarketActivity to reach the package manager. New tests for the device-facing tabs (installed apps, USB storage) need the same setup, often before any activity exists. Setting up a preinstalled app should be shared across test classes and should not depend on an activity, so every test seeds device state the same way.

The install test class has a private static preinstall(MarketActivity, pkg, versionCode). It builds a PackageInfo with versionName "old", an ApplicationInfo whose sourceDir is under /data/app/<pkg>/base.apk, and registers it through shadowOf(a.getPackageManager()). The activity is used only to reach the package manager. That is why updatesAndDowngradesFollowTheInstalledVersion and signatureConflictRemovesTheOldPackageAndRetries start a throwaway activity a0 before seeding packages. The new device-tabs test must seed "com.example.maps" before its first Screen.start. It also expects the installed row's meta text to carry a version name derived from the version code. The current helper can do neither.

I'll move the helper into the shared Screen utility as preinstall(String pkg, int versionCode). It will reach the package manager through RuntimeEnvironment.getApplication(), so no activity argument is needed, and it will set versionName to "v" + versionCode. I'm not keeping a private copy per test class. The two copies would drift, and the installed-tab test depends on the exact version name. The helper's doc notes that no signer is recorded for these apps. The signature-conflict test still sets the signer separately through DeviceInstaller.setSigner, and that stays as it is.

In this class I call Screen.preinstall from both tests. I drop the private method and the now-unused imports of shadowOf, ApplicationInfo and PackageInfo. I leave the a0 starts in place. They probably aren't needed anymore, but removing them is outside this move. The version name changes from "old" to "v1"/"v9", so I need to check that no assertion here relied on "old"; the update and downgrade checks compare button labels, not names. The tests should still show Update for radio at 1 and Downgrade for notes at 9. The new tab test pins down the meta text "com.example.maps · vv5".